The event record class declares named constants for the bit positions in its `fieldsBits` mask. Yet the duration, acc and ts accessors (unset, isSet, setIsSet) still use the bare numbers 0, 1 and 2. The class comment even admits the accessors repeat those literals. So the mapping from field to bit lives in two places and could drift apart without anyone noticing. I want every accessor to rely on the single declared definition of each field's bit, so the layout is stated once. Behaviour and the mask values themselves must not change.

Today each optional primitive field in this record (duration, acc and ts) tracks whether it is set through a bit in the `fieldsBits` byte. It does this via `ByteUtils.clearBit`, `testBit` and `setBit`. The class header declares named bit positions, and `ACC_BIT = 1` is visible there. I expect `DURATION_BIT` and `TS_BIT` to be declared alongside it, but I'll confirm they exist with values 0 and 2 before leaning on them. The comment on those constants says the accessors repeat the literals 0, 1 and 2. That is the actual problem: the constants exist but nothing uses them, so changing one would silently leave the accessors on the old bit.

The fix is to replace each literal with its constant in all nine accessor methods: clear, test and set for each of the three fields. Then the declaration becomes the single source of truth. I could go the other way and delete the unused constants, keeping the literals. But that throws away the documentation of the layout and leaves the magic numbers spread around, so using the constants is the better direction. Once nothing repeats the literals, the comment's remark about the accessors repeating them is false. I'll trim the comment to just describe the bit positions. I'll keep its worked example that duration plus ts yields `0b101 = 5`, because that example still documents duration at bit 0 and ts at bit 2.

The edge case worth care is value equality. If any constant's value differs from the literal it replaces, the serialized or cloned `fieldsBits` would change meaning, and set-flags would cross between fields. So I need to check that the duration constant is 0, acc is 1 and ts is 2. Other code that reads `fieldsBits` directly, such as clone, equals, hashCode or serialization paths elsewhere in the class, probably also uses literals. Those need a look so the cleanup is complete, though they may be out of scope here.

A test should pin down the mask layout itself. Setting duration and ts and leaving acc unset should give `fieldsBits == 5`. Each isSet method should reflect only its own field. Unsetting one field should leave the other two flags untouched.